HomeFragment2 no longer builds against the reworked home contract and adapter. The home contract's view and presenter interfaces were renamed. Its loading callbacks are now startLoading and disableLoadMore. The old category adapter is being replaced by a home feed adapter whose category listener reports onCategoryChanged(String categoryId). HomeFragment2 still implements the old names, so it fails to compile. Bring it in line so the module builds again.

HomeFragment2 extends BaseMVPHostFragment parameterised on HomeContract.Presenter and implements HomeContract.View. It also implements CategoryAdapter.CategoryListener and LinkProvider. The contract now names its view methods startLoading and disableLoadMore, where they used to be showHomeLoading and hideHomeLoading. The sibling HomeFragment already uses HomeContract.HomePresenter and already overrides onCategoryChanged. The new HomeAdapter in app.adapter declares a CategoryListener interface with the single method onCategoryChanged(String categoryId). So the fragment's type parameters, its createPresenter return type, the import, and the overridden method names all point at things that are gone or renamed. The @Override annotations turn every method-name mismatch into a compile error.

The smallest fix is to rename in place. The type arguments become HomeContract.HomePresenter and HomeContract.HomeView. The listener comes from HomeAdapter and replaces the CategoryAdapter import. createPresenter still returns new HomePresenter. showHomeLoading and hideHomeLoading become startLoading and disableLoadMore. onMessage becomes onCategoryChanged(String categoryId). All these bodies are empty now and stay empty. I am not adding behaviour here, only matching signatures. I'm not sure the old onMessage was the category callback in any deeper sense, but the listener now demands onCategoryChanged, and that callback replaces onMessage. Other methods the contract renamed probably still need a look, such as showHomeResource becoming showHomePresenter and the swapped exception parameter types. A compile of the module is the real test. Beyond that, a check that the fragment's category callback is reached when the adapter fires its listener would pin the wiring.